The time line list still depends on its own copies of three helpers: a rounded-corner image transformation, a preferences wrapper and the default image request options. Other screens, such as the grid-by-question list and the statistics page, are moving to one shared set for the same jobs. The time line should load thumbnails and read the Markdown setting through that shared set, so that one fix or tweak reaches every list and the copies can go.

Right now `TimeLineAdapter` reads `markdownEnabled` in `refreshSettings` through `PrefsUtils.getPrefs().getBoolean(PrefsUtils.KEY_MARKDOWN_ENABLED)`. Each image row goes through Glide with `ImageLoadOptions.defaultOptions()` and a `RoundCornerTransformation` of 3dp with `CENTER_CROP`. The shared `CornerCropTransform` does the same job: it centre-crops and then rounds the corners by the given radius. Its `equals`, `hashCode` and disk cache key all use the radius and scale type, so it fits Glide's caching. `GlideOptions.defaultOptions()` returns plain `RequestOptions`. I keep the call shape as it is, with the same `ViewUtils.dpToPx(App.context, 3.0F)` radius and `CENTER_CROP`, so the thumbnails should look the same.

The settings read is the riskier part. `PreferenceUtils.getBoolean` takes a literal key and a default, so I pass "MarkdownEnabled" with a default of false. I still need to check that the settings screen writes under exactly that key through the same store. Otherwise Markdown rendering would quietly switch off for users who turned it on. The old getBoolean's default behaviour also needs a look, to be sure false matches it. The `needRefresh` path in `refreshSettings` stays as it is. Whatever still imports the three old helpers needs checking before they are deleted. A test should pin that `refreshSettings` picks up "MarkdownEnabled" when it is set to true and falls back to false when it is unset.